Several listener callbacks in ChooseActiveActivity and the screens around it use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is. The callbacks should use the descriptive names the Android APIs use, so the handlers are easier to read and maintain. Behaviour must not change.

In ChooseActiveActivity the cancel button's OnClickListener takes a View named arg0. The list's OnItemClickListener takes arg0, arg1, position and arg3. Neither handler reads those placeholder arguments: one finishes the activity on click, the other finishes it on any item tap. So renaming them to v, parent, view and id is purely cosmetic. The bodies and the finish() calls stay exactly as they are. The existing comment about no result being set also stays.

The same cleanup needs to go through the other screens: item-click, click and Animator.AnimatorListener callbacks, where the Animator parameter becomes animation. One case needs care. In a handler whose position parameter is already called id, renaming the long to id would shadow or clash with it, so there it gets a different name such as rowId. Since this is only a rename, no behavioural test applies. The project compiling cleanly is the check.